Subscription containers across the app are typed with the opaque `gi.b_2` and filled through an unreadable `a(...)` call, which makes lifecycle handling hard to read. They should use RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add` method, so the behaviour is obvious to anyone who knows RxJava.

In CastConnectConsumer, case 0 builds a single that fetches the login token, runs it on the computation and IO schedulers, and subscribes an `li.h` observer with `castStateConsumer` and `castErrorConsumer`. It then stores that observer in `castController.disposables`, held in a local typed `gi.b_2` and filled through `a(observer)`. The call is plainly "track this subscription", but the type name hides that. Since `castController.disposables` is being retyped as `io.reactivex.disposables.CompositeDisposable` elsewhere, this local has to follow, and `a` becomes `add`.

I am only replacing names, not restructuring the flow. The scheduling, the observer construction and the early return all stay as they are. CastErrorConsumer has the same pattern and needs the same edit. Every other cast to `gi.b_2`, and every import of it, probably needs a search too, because any leftover one will fail to compile. For a test, it is enough to check that the observer ends up in the controller's composite and is disposed when that composite is cleared.